The layer readers and writers are cluttered with leftovers. They cast mLayer to the type it already has, spell out the fully qualified law.data.EElement name, use a vague local called tmp, and keep computed values that are never used. Behaviour should stay exactly the same. The code should just be easier to read and free of compiler warnings.

WLayerReader extends LayerReader<WLayer>, so mLayer is already typed as WLayer, and the cast in processDoc adds nothing. I drop it. The MLayerReader and the MLayerWriter have the same redundant MLayer casts, and I remove those too. In processPara the non-w children are wrapped with the fully qualified law.data.EElement. I switch that to the simple name, which probably needs an import unless EElement already resolves in this package; I should check. WLayerWriter gets the same treatment.

In processForm, tmp holds the no_space_after text, so I rename it to noSpaceAfterStr. The logic stays as it is: only "1" means no space, and null or any other value keeps the space. While I'm in these files, I also remove the dead pieces. In MLayerWriter.createHead, wFile is computed and never used. In LayerReader.getAttributeValue, strs duplicates the lookup and the array casts aren't needed. Nothing here should change behaviour, so the existing round-trip tests for the w and m layers should still pass. A quick test that no_space_after values of "1", "0" and absent map correctly would be cheap insurance.